The application base class exposes its list of loaded modules through a method called getModules2. The trailing "2" is unclear and reads like a leftover. I want a plain, conventional name, so code that clears or measures per-module cache directories reads clearly.

Today BaseApplication declares an abstract getModules2() that returns Array<BaseModule>. The concrete Application overrides it by returning the values of moduleManager.moduleMap. In SettingPresenter it is called twice: once when clearing the cache, to deleteRecursively each module's cache directory, and once when computing the cache size, to sum totalSize over FileManager.getModuleCacheDir for each module. The name sits next to getModule(id) and suggests a second variant that does not exist. I am renaming it to getModules() and keeping the signature and behaviour the same.

This is a pure rename. The abstract declaration, the override in Application and both call sites in SettingPresenter have to move together, or compilation breaks. Other callers of getModules2 and any other BaseApplication subclasses probably exist and still need a search. Behaviour is unchanged, so the compiler is the main check. A test could confirm that the cache size and the cache clearing still cover every registered module.